The web page's "open check-in" bridge call still shows the old luck check-in dialog. The check-in entry triggered from JavaScript should instead open the current check-in screen, so that users reaching check-in from the web page get the same experience as elsewhere in the app.

Today JsBridge exposes openLuckCheckInDialog to JavaScript. It passes LuckCheckInDialog::open to invokeWithActivity, which probably runs the call on the hosting activity. So the web entry point still pops the old dialog-based check-in. The fix is to point that same bridge method at CheckInActivity::open and to swap the import to match. I keep the JavaScript-facing name openLuckCheckInDialog unchanged because web pages already call it by that name, and renaming it would break them.

This only works if CheckInActivity has a static open method that takes the same activity argument LuckCheckInDialog.open took, so invokeWithActivity accepts the reference. That needs checking. I should also check whether LuckCheckInDialog is still used anywhere else. A test should pin down that calling openLuckCheckInDialog from the bridge starts CheckInActivity.